The privacy settings page and its sibling setting pages (permissions, blacklist, account security) still resolve their titles, names and labels through the older `ResUtils` string helper. The rest of the app, including minor-mode handling, already uses `DisplayUtils` for string lookups. Two helpers doing the same job means two places to keep in sync, and the old one cannot be retired while these pages depend on it. The settings pages should get their text from the same shared helper as everything else. Every visible string, item id and behaviour must stay exactly as it is today.

The privacy settings fragment builds its page declaratively. The page gets a title, and the sections each get a title. The array items for message privacy and direct-message visibility get names and titles. The account-privacy item gets a name and a label. Every piece of text comes from `ResUtils.getString` with a numeric resource id. The label is picked once, while the builder runs. If the current user is null, has no secret flag, or has a secret value other than 1, the account counts as public and gets the first label. Otherwise it gets the second. The permission section, the system-permission action, the blacklist entry and the account security page follow the same pattern, so they all depend on `ResUtils`.

The need is consolidation, not a bug fix. `DisplayUtils` already exposes `getString` and is used elsewhere, for example in the minor-mode fallback settings. Keeping `ResUtils` alive only for these settings pages means two parallel ways to resolve strings. The simplest consistent move is to change the import and each call site in these files to `DisplayUtils.getString`, passing the same resource ids. I considered leaving `ResUtils` in place as a thin forwarder to `DisplayUtils`. That would keep the call sites untouched, but the duplicate helper would survive indefinitely. Switching the callers directly lets `ResUtils` probably be removed later once nothing else references it, and I still need to search for remaining users before deciding that.

What must not move: the resource ids passed to each lookup, and the `itemId` values 2131298656, 2131298650 and 2131298644. The comments warn that the dialog lookups key on the first two of these ids, and `AccountInfoCell` similarly keys on `viewId` 2131298662 on the account security page. The `setItems(MessagePrivacy.values())` and `VisibilityOption.values()` calls and the toast-only click handler stay as they are. So does the public/secret label condition. The only edit inside these builders is which helper resolves the string. I am assuming `DisplayUtils.getString` resolves against the application context the same way `ResUtils.getString` does. If it used a different context or locale source, the text could change, so that equivalence is worth a quick check in the helper itself.

The same substitution has to happen in the permission section, the system-permission action, the blacklist entry action and the account security page. Otherwise the old helper keeps a foothold. Other files in the project may be adjusting `DisplayUtils` usage at the same time, for instance `getAppContext` in the minor-mode manager. These settings files only need the `getString` entry point, which already exists.

A test should build the privacy page and assert several things. The page, section, item titles and names match the strings for the same resource ids as before. The account item shows the first label for a null user, a user with no secret, and a user whose secret is 0. It shows the second label when secret is 1. The item ids on the two array items are unchanged, so the dialogs still open. A similar check on the account security page should confirm the page and its single section share the same title.